The diary storage plugin does not build against the bridge classes the app now ships with. It still uses a result type with unclear names like `v_2`, `f(...)` and `j(...)`, calls a `ByteCache` key helper under a name that no longer matches, and its storage action and error-info code rely on that same type. The plugin should compile and behave as before. Status replies should still report `queued`, `open` and `key`. Shutdown should still drain queued work before clearing keys, cache and the database handle. A corrupt database should still fail loudly instead of being deleted.

Right now the status method builds its reply with `r.put` for most fields, but `queued` goes through `r.f(queued.get(), "queued")`, with the value first and the key second. That reads like a different object API with an unclear name, not the `put(key, value)` style used everywhere else. The related pieces have the same problem. `StorageAction.run()` returns `v_2` and lists a long set of checked exceptions. `StorageException.toErrorInfo` builds a `v_2` with `j` and `f` calls. The bridge now provides `JSObject`, `PluginCall` and `MessageHandler` with ordinary `put`, `resolve` and `reject` methods, so these call sites need to move onto that API. I'll write `r.put("queued", queued.get())`, making sure the key and value come in the right order.

The delete path removes a cache entry by building its key with `ByteCache.cacheKey(s, id)`. The helper is now called `makeKey`, so I'll switch to that. It matters that `makeKey` produces exactly the same key the cache uses on insert. Otherwise `plain.entries.remove` returns null, `totalSize` never goes down, and the size accounting drifts. I still need to check that in `ByteCache`.

`handleOnDestroy` and `load` each pass an inline lambda to `serial`. I'd rather have those bodies as named static methods that take the plugin: one for destroy and one for warming the keys on load. Each is submitted as a small task object that carries the plugin and a selector, 0 for destroy and 1 for load. Naming the work makes it easier to read and to call directly from a test. The behaviour has to stay exactly the same. Destroy still runs on the serial executor before `serial.shutdown()`, so queued work finishes first. It then clears `plain.entries`, zeroes `totalSize`, nulls `data` and `master`, and closes and nulls the database. The load warm-up still returns early when `data` is set. It still sets `task` to "read" and the phase to "start", swallows any exception, and always resets to "none" and "idle". The main risk is swapping the two selector values, which would make startup destroy the plugin's state.

The corruption hook passed to `SQLiteDatabase.openDatabase` is a method reference to the private `throwCorrupt`. I'll replace it with a small handler object that delegates to a package-visible static, renamed `failOpen`, so the handler class can reach it. It must keep throwing `SQLiteDatabaseCorruptException` and must not fall back to the default handler, which deletes the file. That way `db()` can still set the file aside.

Tests should check several things. The status reply contains an integer `queued`. After destroy has drained, the cache is empty with zero size, and the database is closed. `load` skips warming when keys are already present. Deleting a cached record lowers `totalSize` by that entry's size. The corruption handler throws rather than deleting the file.